The tutorial screen attaches page snapping to its item list through an import and calls with meaningless one-letter names. Readers cannot tell what behaviour is intended. The code should say plainly that the list snaps one page at a time, the same way the other pager-style screens are being cleaned up.

Right now TutorialFragment imports androidx.recyclerview.widget.l and calls new l().a(rvItems) right after adding TutorialDecoration. Elsewhere in the project, the pie pager and the monthly stats pagers use the same l class as a page snap helper. So this is almost certainly PagerSnapHelper with attachToRecyclerView. Switching to those names changes no behaviour. It just makes the intent clear, and it matches the other fragments being converted at the same time.

I'm choosing PagerSnapHelper and not LinearSnapHelper. The other one-letter class, i, maps to LinearSnapHelper, which lets a fling carry past several items. The tutorial wants exactly one page per swipe. The comment about offsets being computed at layout time still holds, because the helper is attached in the same spot. A quick check should confirm that swiping the tutorial still settles on a single page and that the decoration offsets look unchanged.